Several classes carry explicit casts that do nothing: widening an int to a long, a long to a float or a double, an int to a float, and null arguments cast to their parameter types. In the bandwidth meter they make the bitrate arithmetic harder to read and suggest conversions that are not needed. Please remove these redundant casts so the code reads plainly, without changing any computed value or which constructor is called.

In DefaultBandwidthMeter the no-argument constructor passes two nulls cast to Handler and BandwidthMeterListener. onBytesTransferred casts an int to long before adding it to bytesAccumulated. onTransferEnd casts sampleElapsedTimeMs to long, casts the long quotient to float, and casts bytesAccumulated to double for Math.sqrt. Java already widens int to long, long to float and long to double on assignment and on argument passing, so each of these casts can go. The one thing I must not change is the order of operations. bytesAccumulated * 8000L / sampleElapsedTimeMs is still computed in long, truncated integer division included, and only then widened to float. If I wrote a float factor into the expression instead, the division would become floating-point and the samples would shift. The example in the comment, 250,000 bytes over 1000 ms giving 2,000,000 bits/s, should hold exactly.

For this(null, null), the call only resolves cleanly if no other two-argument constructor takes reference types with neither constructor more specific than the other. Otherwise the bare nulls would be ambiguous, so I still need to check the full constructor list before dropping those casts. The same cleanup fits CircleTarget, ViewFinderActivity and RotationAnimator, where the int-to-double or int-to-float casts are also implicit. A test should check that a known byte count and elapsed time produce the same sample and bitrate estimate as before, and that the no-argument constructor still builds a meter without a listener.